When a retry pass in DismissalRetryLoop finds the gate's dirty flag already set, it still clears the flag on its way out. That wipes out another run's claim on the gate and lets a duplicate dismissal send go through. Only the run that actually set the flag should clear it.

Right now each pass through the loop in run() checks gate.dirty. If the flag is clear, the pass sets it and returns the async result. If it is already set, the pass sends nothing and uses up an attempt. The finally block, though, always sets gate.dirty to false, including on a pass that never set it. So a run that merely saw the flag held by someone else resets it while that other send is still in flight. The next caller then sees a clear gate and sends again.

I'll keep a per-iteration local, owned, that starts false and is set true right after the pass takes the flag. The finally clears dirty only when owned is true. Declaring owned inside the while loop means it starts false on each pass. The success path, where the return inside try still runs the finally, keeps clearing the flag. A failed pass that took the flag also still clears it. I'm choosing this over dropping the reset from finally, because that would leave a stale flag after a failure.

A test should hold dirty true from outside the loop, run the loop until its attempts run out, and check that dirty is still true and nothing was sent. A second test should confirm that an owning pass clears the flag whether it succeeds or fails.